The Robolectric tests that drive the host through a single start still name their behaviours by job numbers. DeviceJobsTest has a class comment reading "Jobs 21-27", a test method called jobs21To27, and inline comments that begin with 21, 22, 23 and so on. AppJobsTest, MediaJobsTest and KeyboardRegistryIpcJobsTest follow the same pattern. A reader who does not know that numbering cannot tell what a test covers from its name or comments. The tests should instead describe, in words, the behaviour each one exercises: battery, display, notifications, settings, accounts, language and system info. The checks themselves should stay exactly as they are.

DeviceJobsTest starts the host once, runs a long sequence of calls, and asserts on what reaches native. Every section is labelled with a bare number. The class Javadoc says "Jobs 21-27" and then lists the areas in parentheses. The method is jobs21To27. Each block comment opens with a number, such as "21 a battery drop onto 20" or "26 zh reaches native's locale callback". Those numbers only mean something next to whatever list they came from. In the test report, the method name tells a reader nothing about what failed.

The comments already say the useful part after the number. The fix is to drop the numeric prefixes and let the prose stand. I'll rename the method to list what it covers: batteryDisplayNotificationsSettingsAccountsLanguageAndSystemInfo. That is long, but it is accurate, and it matches how the class comment enumerates the areas. I also considered splitting the method into seven tests, one per area. The existing Javadoc explains why that doesn't work: the managers are process singletons, so a second start in the same sandbox would find the first one's listeners. One method has to stay, so its name has to carry the whole list.

A few spots need care beyond deleting digits. The Javadoc's "One start for all seven jobs" becomes "all seven", keeping the singleton explanation. Some sections are out of numeric order: the property-file setup and the final whitelist block were both tagged 24, and the notification-listener refusal was tagged 23 ahead of the battery block. Without the numbers they simply read in execution order, and the text already says what each block checks. The "24-hour choice" in the time-format comment is a real value, not a job number, so it stays. The same goes for numeric arguments like "20" in "a battery drop onto 20".

The sibling tests get the same treatment so the suite reads consistently. AppJobsTest's method becomes appsWindowsAndRunners, MediaJobsTest's becomes audioSoundPoolMediaStoreAndStorage, and KeyboardRegistryIpcJobsTest's becomes keyboardRegistryAndIpcProvider. Their "12:", "15:" and "30:" style prefixes go as well. In MediaJobsTest, the "16:" comment loses the only word that marked where the sound pool section begins, since it just said "load answers 0". I'll prefix it with "sound pool:" so the boundary with the audio-manager part stays clear.

The class names keep "Jobs". Renaming the files would ripple into anything that selects tests by class name, and I'd need to check build filters or CI configuration first. The method renames are more contained, but I should still search the project for the old method names, in case a script or documentation runs a single test by name. Other files in the project may also refer to these job numbers and will probably need the same pass; I'll grep for "jobs" and for numeric comment prefixes in the test tree.

No assertion, call, argument or ordering changes. The tests should pass exactly as before, which is the only check this needs. I'll run the four Robolectric classes to confirm the renamed methods are still picked up by the runner and behave the same.